When an uploaded file is saved, several things go wrong. A file with no extension gets a stray "." appended when it is renamed to avoid a clash. If the destination folder's name contains a dot, the unique name is built from the wrong part of the path. And when a move fails, for example across filesystems or onto an existing file, it fails silently and the caller cannot tell the file was never saved. Saving should report failures, keep names intact, and stay in the intended folder.

Right now `getExtension` returns "." when the name has no extension. As a result, `makeUniqueFile` produces names like "readme(0).", with the "." left trailing after the counter. `makeUniqueFile` also takes its base from `getBaseName(file.getAbsolutePath())`. That helper probably searches the whole path for the last dot, so a parent folder such as "my.dir" gets cut at the folder's dot and the new file lands somewhere else. Separately, the non-copy save path calls `file.renameTo(objFile)` and ignores its boolean result. It then still clears `tempFile` and sets `moved`, so a failed move looks like success and the caller believes a file was saved that was not.

I'll make `getExtension` return an empty string when there is no dot and update its Javadoc to say so. Since the extension is now derived only from the file name, `makeUniqueFile` can simply strip `extension.length()` characters off the absolute path. That keeps the folder intact without relying on `getBaseName`. Other callers of `getExtension` still need a look in case they rely on the old "." value. For moving, `Files.move` works across filesystems and throws `IOException` on failure, for instance when the target exists. Because it throws before `tempFile` is cleared, the temp file stays around. Tests should check three things: saving over an existing name without overwrite throws `IOException`, an extensionless name becomes "readme(0)", and that file lands inside a dotted folder.